Every signing, verifying and encryption call the page makes, apart from card login and the card's LoginInfo, still throws "unsupported". That covers enveloped signing (with or without asking the PIN again), checking signatures, setting and checking the server certificate, encrypting to the server and decrypting with the card, the combined sign-and-encrypt and decrypt-and-verify calls, login with a PKCS#12 file from disk, and the password-based Basic and Application LoginInfo. The page cannot send or read signed or encrypted documents until these calls work under the names it already uses.

Today the class can log in to the card over PKCS#11, keeping `cardKey` and `cardCertificate`, and can build a LoginInfo with `loginInfo` and sign it through `sign`, which produces an enveloped XML signature carrying the X.509 certificate. Twenty public methods are one-line stubs that throw UnsupportedOperationException. The only guard is a private `cardKey()` that throws the bundle's "NotLoggedIn" message when no card is logged in.

The need is simply the missing behaviour. Almost everything it requires is already in the file: `sign` for signing, `parse` and `serialize` for DOM round trips, `askPin` for dialogs, `run` and `check` for reporting failures to the page, and `getHash` for passwords. The new pieces are verification, XML Encryption, a server certificate field and a disk key and certificate.

With two more things that can be absent (the server certificate and the disk key, next to the card key), `cardKey()` is too narrow. I will replace it with a generic `required(value, message)` that returns the value or throws the bundle text for the given key. Existing callers then use `required(cardKey, "NotLoggedIn")`. For verifying, `verifyXmlTest` checks each signature against the certificate it carries, and `verifyXmlEnv` checks against the server certificate. So one `verify(xml, server)` helper takes a nullable certificate instead of two copies. For encryption I will use Santuario's XMLCipher: a fresh AES-128 key encrypts the chosen element, or the root when the node is null, and that key is wrapped with RSA 1.5 to the server's public key in the EncryptedData's KeyInfo. For decryption I will not hand the card's private key to XMLCipher, since it lives on the token. Instead I read the wrapped key's CipherValue, which comes first inside EncryptedData because KeyInfo precedes CipherData. I unwrap it with a plain "RSA/ECB/PKCS1Padding" Cipher and give XMLCipher the resulting AES key. The same `rsa` helper serves `encryptString` and `decryptEnv`.

There are several edge cases. Signature references point at `Id` attributes, and a parsed DOM does not treat those as IDs, so before validating I mark every element's `Id` attribute with `setIdAttribute`. A document with no Signature must not verify, so the result also requires at least one signature. In `decrypt`, rootOnly stops after the first EncryptedData, and only if that element is the document element. Otherwise the loop keeps taking the first remaining EncryptedData until none are left. For disk login, a cancelled chooser and a wrong password (KeyStore.load throws IOException) each become bundle messages. The first key alias is taken through the existing `firstKey`. `signXmlEnvSCA` asks the PIN and logs in again before signing. The Basic and Application LoginInfo hash the password and encrypt the LoginInfo element to the server.

Outside this file, the bundle probably needs entries for "NoServerCertificate", "Cancelled", "EnterPassword" and "WrongPassword", which still needs a look. The build needs the Apache xml-security library. The card test's `logIn` helper becomes static and reaches the window through `App.window()`, so a new test class can reuse it.

Tests should pin down the following. A signed node verifies, stops verifying once its content changes, and an unsigned document gives false. `verifyXmlEnv` passes with the signer's certificate set as the server's and fails once another certificate is set. `checkServerCertificate` is true for a valid certificate. Root and inner encryption hide the content and decrypt back to the original. Disk login works with a keytool-made PKCS#12 and its password.